When the Wi-Fi station connector cannot reach the device's XMPP server, the connect attempt holds the same lock that getInstance uses. Through up to three timed retries, any other caller asking for the connector blocks. A failed connect, including one made after a 5G switch, also leaves stale client and switch state behind. Failures should not stall unrelated callers and should leave the connector clean for the next attempt.

Right now doConnect creates the XMPP client and runs up to XMPP_CONNECT_RETRY attempts while holding classLock. That is the static lock getInstance synchronizes on. Each attempt can wait XMPP_TIMEOUT, so a dead server keeps getInstance blocked for the whole retry loop. The work only protects this connector's own xmppClient, so a private per-instance lock object fits better than the class lock. The singleton path then stays independent. I'll fix the comment so it describes the new lock. Once the loop gives up, doConnect returns 6002 but leaves the failed client and related fields in place. Calling reset() before returning lets the next connect start clean. I should check that reset() does not take classLock or otherwise depend on the state still being set.

On the switch thread, the reconnect after a 5G switch ignores the return value of doConnect. If it fails, wifi5GState stays SWITCHING. I'll check the result, and on failure set wifi5GState to UNKNOWN and call reset(), before stopSwitchHandler runs as before. A test should pin down three things. First, getInstance returns promptly while a connect is retrying. Second, a failed connect returns 6002 and leaves reset state. Third, a failed post-switch reconnect ends with UNKNOWN rather than SWITCHING.